On the printed payment receipt, amounts only come out right because the receipt code in the record detail screen swaps the lira sign for "TL" by hand before printing. Any other text that reaches the printer with a "₺" in it, such as a service name or future receipt lines, still carries a character that US-ASCII cannot hold, so it prints wrong. The conversion to the printer's plain character set should handle the lira sign itself, so every receipt line prints "TL" consistently. No caller should have to remember a special step for it.

Today printReceipt in RecordDetailActivity builds the ESC/POS bytes by passing each line through ascii, which calls ReceiptPrinter.normalizeText and then encodes as US-ASCII. normalizeText swaps the Turkish letters (ç, ğ, ı, İ, ö, ş, ü and their capitals) for plain ASCII ones, but it leaves the lira sign alone. To get around that, the activity has a private helper, tl, that formats kuruş with CurrencyFormat.format and then replaces "₺" with "TL". That works only for the amounts that go through tl. A service name or any other string holding "₺" still reaches getBytes with a character US-ASCII lacks, and it does not print as "TL".

I think the right place for the fix is normalizeText, because it is already the one step every printable string goes through before encoding. Keeping tl and adding more call-site replacements would spread the same rule across places and leave it easy to forget. So I make the lira-to-"TL" swap the last step of normalizeText's replace chain and add a comment line to explain it. Then I drop tl and pass CurrencyFormat.format straight into the amount lines: the Otopark fee, each service's price, TOPLAM, and the Odenen line. The bytes for amounts should stay the same as before, because the replacement now happens one step later inside ascii. The `text` value that goes to showPrintDialog for WhatsApp and sharing probably keeps its own formatting. I should check whether that path calls normalizeText, because if it does, shared text would now show "TL" where it showed "₺" before.

Edge cases: "₺" is a single char, so a plain string replace with ignoreCase false is enough, and it does not collide with any of the letter steps before it. If CurrencyFormat puts a space before the sign, that spacing carries over unchanged. Other callers of normalizeText, if there are any, will also start seeing "TL", and I should look at them.

A test should pin down that normalizeText turns "300,00 ₺" into "300,00 TL", and that a mixed string with Turkish letters and the sign becomes pure ASCII. It should also check that the receipt bytes for a record with a fee, a service and a payment contain "TL" and no replacement '?' characters.